Paging through the mission explanation images, forward or back, can crash the mission screen or show a broken image. The old bitmap gets recycled while the description view may still be displaying it. Switching between explanation pages should work reliably on every mission type.

Right now, when the user moves to the next or previous explanation page, the code checks `explainArraryCurrentIndex` against `explainArrarySize` or against 0. It then recycles `imageBitmap` right away and builds `pathImage` for the new page. `mMissionDesc` still holds a reference to that recycled bitmap. If the view draws before the new image is set, it may touch a recycled bitmap. Android throws for that ("trying to use a recycled bitmap"). The fix is to detach the bitmap from `mMissionDesc` with `setImageBitmap(null)` before calling `recycle()`, in both the forward and back branches. Another option is to drop manual recycling and leave it to the GC, but that could bring back memory pressure from large images, so I keep the recycle and only fix the order.

The same pattern exists in the Four, OX, Photo and Line mission activities, so each needs the same line in its paging branches. A test should page forward and back repeatedly through the explanations and confirm there is no recycled-bitmap exception. The check that matters most is the moment right after the index changes.